The Koin definition for the Calrizo database overrides a method named `k` instead of the lambda's standard `invoke`. It also types the companion as `CalrizoDatabase.CalrizoDatabaseFactory`. Both names diverge from the Kotlin/Koin API the rest of the module is moving to. The definition should match that API so it compiles and resolves consistently with the sibling definitions.

Right now `CalrizoDatabaseDefinition` extends `kotlin.jvm.internal.Lambda` but exposes its body through an oddly named `k(Object, Object)` override. It also holds `CalrizoDatabase.Companion` in a variable typed `CalrizoDatabaseFactory`. The sibling definitions are being aligned to the real names. `BackupDatabaseDefinition` and `AccountDataDefinition` switch to `invoke`, with `scope.get` in place of `scope.a`. The module builders switch from `l` to `invoke`. If this file keeps `k` and the factory type, it won't override the function interface method that Koin actually calls. It will also reference a companion type that probably no longer exists under that name.

So I'm renaming the override to `invoke` and typing the local as `CalrizoDatabase.Companion`. The body stays the same: the context lookup, `requireNonNull`, and the check of `CalrizoDatabase.instance` for an existing instance are untouched. The singleton caching behaviour therefore doesn't change. Still to check: any other caller that still calls `k` directly, and whatever creation method the companion exposes further down the body. A test should resolve the single from a Koin module twice and confirm both calls return the same instance.